The savings program binding, and several other generated binding classes, read poorly and lean on unclear entry points. The view styler is reached through a bare `a()` call on the binding component, click listeners go through an opaque `c_2.B` call, and text is set through a project-local `BindingAdapters` helper instead of the standard data binding adapter. I want these bindings to call the clearly named styler accessor, the named AppDynamics click-listener callback and the stock androidx text adapter. Behaviour must stay identical so the code is readable and builds against the real APIs.

In `SavingsProgramBindingImpl`, the block guarded by `dirtyFlags & 0x80L` runs on the initial binding. It sets the program button's label from a string resource, attaches `clickListener` through `com.appdynamics.eumagent.runtime.c_2.B`, styles the icon with its description, and sets the description text's colour and typography. Every styler call goes through `mBindingComponent.a()`. The block guarded by `0xc0L` sets the button text and the description text through `BindingAdapters.setText`, and it passes `viewModel` to `copayCard` and `detailCard`. The logic itself is fine. The trouble is that `a()`, `c_2.B` and the `adapters.BindingAdapters` import name nothing a reader can follow, and they probably do not line up with the component and instrumentation APIs the rest of the project expects.

I am keeping the flag checks, the call order and the arguments exactly as they are, and only swapping each target. `mBindingComponent.a()` becomes `getViewStyler()`. `c_2.B` becomes `InstrumentationCallbacks.setOnClickListenerCalled`. `BindingAdapters.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead keep a thin local wrapper named `BindingAdapters`, but the stock adapter is what generated binding code normally calls, so a second helper adds nothing. The `ViewStyler` import stays. I still need to confirm that the component's getter returns that type, and that the styler methods (`setButtonText`, `styleImage`, `setTextColor`, `setTypographyStyle`) exist with these signatures.

The same renames apply in the other binding classes, including `SupportServiceBinding`, `PhoneNumberBinding2` and `SafetyPurposeFragmentBinding`. In the last one, `ViewAdapters.setBackground` also moves to `ViewBindingAdapter.setBackground`. One edge case deserves a check: the long description expression appears to be able to evaluate to null. The stock adapter's handling of null and unchanged text needs a look so the rendered result matches the old helper. A test should pin four things. A first bind sets the label, styling and listener exactly once. A later view-model change updates both texts and the child view models without reattaching the listener. A null description leaves the view in the same state as before.